In CreditTaskTable, the selection arguments for the credit-task progress queries wrap the string literal "1" in String.valueOf. This is a redundant call that static analysis flags and that confuses readers. The arguments should be written plainly, and query behavior must not change.

In CreditTaskTable, two rawQuery calls on table_credit_task pass a selection-argument array for task_progress that contains String.valueOf("1"). The first query filters by user_id, task_id and task_progress. The second also filters on task_day. Passing a String to String.valueOf returns that same string, so the wrapper does nothing. It is just noise, and lint tools report it as a redundant call. I only replace it with the plain literal "1". The bound values stay the same, so query results do not change.

I keep String.valueOf(creditTask.getUserHash()) in the second query. That call probably converts a non-String value for task_day, so it is not redundant in the same way. I don't see any other change the two cursors need. No new test is required.